The bills service-unavailable bottom sheet creates its view binding through a factory, `ViewBindingDelegates.fragmentViewBinding`, that the core UI binding package apparently no longer offers, so the module may not compile. The dialog should bind its layout through the supported core UI delegate.

Right now `BillsServiceUnavailableDialog` gets its `FragmentBillsServiceUnavailableDialogBinding` from `ViewBindingDelegates.fragmentViewBinding(this, ::inflate)`. The core UI binding package seems to expose the fragment delegate class itself, `FragmentViewBindingDelegate`. I'll construct it directly with the same two arguments: the fragment and the binding's inflate reference. That keeps the binding's type, its inflate source and its lazy per-view behaviour as they are. The sibling `MerchantsFragment` moves to the package-level `viewBinding` extension from the same package. I could use that here too, but I'm not sure it fits a `BaseBottomSheet`, so calling the delegate class is the smaller step.

It still needs checking that `FragmentViewBindingDelegate`'s constructor takes the fragment and an inflate function whose signature matches the generated `inflate(LayoutInflater)`. The generated binding offers both one-argument and three-argument overloads, so the reference has to resolve to the right one. Other callers of `ViewBindingDelegates` across the project probably need the same update. A test should open the dialog and confirm the binding resolves `closeButton` and `okButton` without the missing-view exception.